Several app-service tests for the print and report screens, such as SkyuSkhuAppServiceTest, depend on whatever "maxcount" value the UNYOU_JINKYU environment setting carries for the registered test user. Each test should pin that setting to 1 itself, so results stay deterministic and do not depend on leftover or default configuration.

Today setUp in these tests only calls a shared helper such as JkhnPrintTestSupport.registerUser, NnchTestSupport.registerUser, SnteTestSupport.registerUser or GtjiPrintTestSupport.registerUser. It never fixes the "maxcount" key under KubunCommon.UNYOU_JINKYU in the user's environment. The services under test probably read that value, likely as a limit on how many items they process or print. So the expected counts in the assertions rely on an implicit default or on state left by another test. I set the value explicitly right after registration through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), which means adding the UserManager import and, where it is missing, the KubunCommon import.

I could push this into each registerUser helper instead. But those helpers are shared across many test classes that may not want the limit, so I keep the setting local to each affected test's setUp. The existing assertions should then pin behaviour under a limit of 1. Other test classes probably need the same line too, and each of them still needs a check.